The settings screen's callback classes are built on several in-house function interfaces that all mean the same thing. The slider config updater accepts one one-argument callback type but implements a different one, so callers end up casting between them. None of these types is a standard Kotlin function type, so Kotlin lambdas and Compose APIs that expect ordinary function values cannot be passed in or received directly. The settings callbacks should use Kotlin's standard function types throughout, with no change to how each slider setting updates the config.

UiStateUpdateLambda is a single class that handles every slider setting, chosen by `mode`. Its single-argument method `g` takes the incoming value and builds a new SliderConfig with `SliderConfig.copy$default`. The trailing mask has one cleared bit for the field being replaced, and every other field is copied from `state`. It then passes the result to `onUpdate`. The odd part is the typing. The class implements `functions.ValueAction`, but `onUpdate` is a `t4.c_2`, also called through a method named `g`. Those are two separate interfaces for the same "take one value" idea. PointerGestureHandler shows what this costs: it casts its `t4.c_2` onValueChange to `functions.ValueAction` just to build a SliderInteraction.

The root cause is that the package has several parallel callback interfaces. `t4.c_2` and `ValueAction` cover one argument, `t4.a_2` and `VoidAction` cover none, and `t4.e_2` and `Action2` cover two. None of them is the function type Kotlin code and Compose actually produce. I want one vocabulary, and the only sensible one is kotlin.jvm.functions: Function0, Function1 and Function2, each with `invoke`. I could instead standardise on one of the existing aliases such as ValueAction. That would still leave a type Kotlin lambdas do not implement, so every boundary would need an adapter. Moving to the stdlib interfaces removes the casts and adapters together.

For this class, that means implementing Function1, typing `onUpdate` as Function1, renaming `g` to `invoke`, and calling `onUpdate.invoke` in every branch. The logic inside each mode stays exactly as it is. The same enum lookups by index remain, `u4.i_2.f` still null-checks the `SliderPosition` and `SliderColor` values, and the masks are unchanged. An out-of-range index still throws IndexOutOfBoundsException before `onUpdate` runs, so the state is left unchanged. The default branch still handles any mode other than 0 to 6 as a boolean toggle. The raw Function1 type keeps the existing unchecked casts of `value`, which is no worse than today.

This has to happen across the package at once, because constructor signatures change. TabBarLambda and ToolbarLambda move to Function2 with `invoke(composer, changed)` and take Function1/Function0 callbacks. StateAction becomes a Function0 whose `invoke` calls its Function1 setter. PointerGestureHandler's fields and locals become Function1, and it casts to Function1 for SliderInteraction. HomeHeaderContent replaces Action2, ValueAction and VoidAction with the stdlib types. Any remaining caller that constructs these classes or calls `g`, `a` or `f` on them probably needs updating too, and I still need to search for those call sites.

Tests should pin down that behaviour is preserved under the new types. For each mode, invoking the instance as a Function1 should call `onUpdate` exactly once, with a SliderConfig that differs from `state` only in the targeted field. Modes 2, 3, 4 and 6 should map the index to the matching enum entry. An invalid index should throw and never call `onUpdate`. A plain Kotlin lambda should also be accepted directly as `onUpdate`, with no cast needed.